Loggers are obtained everywhere through a static factory on the LLog type in the loggers package, so every class depends on that type for construction as well as for logging. Logger construction should come from a single implementation-side entry point across the whole codebase, including this sync broadcast receiver, so the logging type can be kept to the logging interface alone.

Right now SynchronizationBroadCastReceiver builds its static LOG by calling LLog.getLogger with its own class. Many other classes do the same: TimePair, HttpUtils, PuzzleFlavor, BillingLogger, RouteLogger and more. That couples each caller to a factory method that lives on the LLog type itself. I will switch this receiver to LLogImpl.getLogger with the same class argument and add the import from co.syvizo.m.application.log. The field keeps the LLog type, so every call site that uses LOG stays unchanged. I am not changing which class name gets passed in any file. MemoryReceiver still passes UYBApplication, which is odd, but it is not part of this task.

The other files need the same edit. Some of them, such as BillingLogger and RouteLogger, also seem to be missing the LLog import entirely, so I will add it where needed. Some files need extra model imports too, like Category and VocabularyRoundVocable. I will probably keep LLog.getLogger around until the remaining callers are moved. The compile itself is the main check here. A small test should confirm that LLogImpl.getLogger returns a usable LLog for a given class and that logging through it behaves as before.